The line search sends the route name the user types to the traffic API, and the encoding of that name happens inside the response handler, at the point where the request URL is built. Encoding should move to the caller. The button listener should hand over an already-encoded name when it starts an "up" or "down" search. The handler then drops its own encoding, so the name is encoded once and the request that reaches the server stays the same.

Right now both line-search paths in ButtonClickListener pass this.activity.lineName into LineSearchRequest as raw text. One is the clear_search_button case, which always searches "up". The other is the direction toggle, which picks "down" or "up" from searchInProgress. ResponseHandler then wraps getName() in Uri.encode while it formats the trafficLineSearch URL. I want the name encoded when the request is built, so I'll wrap lineName in StringUtils.encode at both call sites and stop encoding in the handler.

Both changes have to ship together. Otherwise the name is either encoded twice or sent raw, and names with spaces or non-ASCII characters (such as Chinese line names) would break. I still need to check that StringUtils.encode produces the same output as Uri.encode did, for example how it handles spaces and what charset it uses. I also need to check for any other place that builds a LineSearchRequest or reads getName() and expects plain text, such as history or display code. The empty-string and null guard on lineName runs before encoding, so it still works as before. A test should build a request from a name with spaces and multibyte characters and check that the formatted URL carries it exactly once-encoded, for both directions.